Shuffle on the player screen misbehaves. With shuffle on, the player can hang when track 0 is the only one not yet heard in a round. Opening the player again with a different, longer song list keeps the old shuffle state, so a round may never play every track of the new list once. Each list should start a fresh round that plays every track exactly once, both on first open and when a new list reaches the existing screen. Separately, the "last played" stamp written to the media store uses the wrong time unit.

Today `shuffleHistory` is created only in the first-launch path, as a `new int[ids.length]`. Java fills that with zeros, and the shuffle pick probably treats any index found in the history as already played. So track 0 looks played from the start. Once it is the only track left, the pick loop never finds a free index and spins forever. The existing comment even warns that `onNewIntent` replaces `ids` but keeps the array. A longer list arriving that way gets a history sized for the old list, plus the old `shuffleCount`. The static `shuffleEnabled` can also still be on from an earlier screen, so this state matters from the very first tap.

I could change the pick logic to track the count alone, or use a set, but the rest of the code probably relies on the array form. The smaller fix is to make "unused" explicit. I size the array to the list it serves, fill it with -1 (never a valid index), and reset `shuffleCount` to 0. I do this in both places a list arrives: the first-launch path and `onNewIntent`, each only when `ids` is non-null. I also rewrite the comment to match. The `Arrays` import is needed for this.

The media-store update stamps `DATE_MODIFIED` with `millis` in both branches. That column holds seconds since the epoch, so anything sorting or comparing on it gets values a thousand times too large. Both writes should store `millis / 1000`.

A test should turn shuffle on beforehand and open a three-track list at position 1. After one next, the history should be exactly {1, -1, -1}. Tapping next through the round should cover all three tracks without hanging. It should then deliver a four-track list through `onNewIntent` and check that the next round reaches all four tracks.